When pasted or typed text runs past the character limit, the cut can land inside an emoji or other multi-unit character. The field then ends with a broken glyph or a lone surrogate. The text should be trimmed so that it never splits a character the user sees as one.

Right now afterTextChanged deletes from index `limit` to the end whenever `s.length()` exceeds `limit`. That index counts UTF-16 code units, so it can fall between the two halves of a surrogate pair. It can also fall inside a combined sequence such as a flag, a ZWJ emoji, or a base letter with combining marks. What is left is a dangling fragment. I want the cut to move back to the nearest grapheme boundary at or before `limit`. A BreakIterator character instance over `s.toString()` gives me that: if `isBoundary(limit)` is true I keep `limit`, and otherwise I take `preceding(limit)`. Checking only `Character.isHighSurrogate` would fix the pairs but still split combining sequences, so the iterator is the better choice.

Because the cut only ever moves backward, the result stays within the limit. If the first cluster is longer than the limit, preceding gives 0 and the field empties. The cursor placement and the onExceed call stay as they are. Tests should pin down three cases: an emoji straddling the limit is dropped whole, a plain ASCII cut lands exactly at the limit, and a text containing a multi-code-point cluster never ends mid-sequence.